The tag handler tests for the resource action behavior and the help launcher each carry their own private, identical stub of a Facelets context. That stub answers only with the Faces context and returns null or does nothing for everything else. The copies can drift apart, and every new handler test would have to paste a third one. I want one shared stub that any tag handler test in the taglib package tree can use by passing it the test's Faces context. The tests' behavior and assertions should stay exactly as they are.

Today ResourceActionBehaviorHandlerTest has a private facelet() method that builds an anonymous FaceletContext. Its getFacesContext returns the test's facesContext, generateUniqueId echoes its base, and every other method returns null or is empty. HelpLauncherHandlerTest has the same method, line for line. Both tests only need the context so they can call onComponentCreated on a handler and then inspect the RichCommandButton. The duplication exists only because each test grew its stub locally.

I'll move the stub into a small final utility class in the parent taglib package and give it a static factory that takes the FacesContext explicitly. Taking it as a parameter matters because facesContext is an inherited field of AbstractJsfTestCase. A shared helper can't reach that field, so each test passes its own. A shared abstract base test class is another route, but both tests already extend AbstractJsfTestCase, so a static helper is the lighter option. The helper has to reproduce the current behavior exactly, including generateUniqueId returning its base and the null returns. Otherwise a handler that touches those methods could behave differently. The helper probably belongs with the test sources, not production code, and its location is worth checking.

In this file, the private method and the javax.el, URL, UIComponent, FacesContext and FaceletContext imports that only it used all go away. The one call site in the resource action test then passes FaceletContexts.of(facesContext). HelpLauncherHandlerTest gets the same treatment at both of its call sites. No assertions change. The existing checks, such as the action listener expression string "#{backing_wc_resourceHandler.resourceActioned}", are what should still pass and confirm that the refactor is behavior-neutral. No new test is needed beyond making sure both suites still compile and stay green.